Two tests in PublicCallsTest, queryAVObjectFetchesIncludesFromCacheElseNetwork and loadNewCommentDataPutsAddedCommentsBeforeTheLastShown, load a fixture named "t4-users.json". The user fixtures are being consolidated under a plain "users.json". These tests should load that shared fixture so they keep running against the same user data.

Both tests start by calling load("t4-users.json"), and the second one goes on to log in with "13800138000" and "123456". The user fixture is probably being renamed or merged into "users.json" in the other files changing with this one. If that happens, these calls point at a file that no longer exists and both tests fail in setup, before any assertion runs. The simplest fix is to change the name passed to load. Keeping an alias for the old name or copying the file would leave two sources of user data that can drift apart.

I still need to check that "users.json" contains everything these tests rely on. That means the account for the login and whatever objects the query test fetches with includes. I also need to search for any other tests that still use the old name. The test bodies themselves do not change, so they keep pinning the same behaviour against the shared fixture.